When a Wi-Fi set-up ends with the device search failing ("未找到设备"), the next set-up that the camera joins on the same screen does not search for the device again, so the user gets no result. Every later attempt should search again and report the outcome. Device results that arrive after the screen closes should show nothing.

In the deviceInitFailed branch, the handler sets time to 0 to stop the online-check retries, dismisses the dialog and shows the toast. It leaves mIsDeviceInit untouched. That flag probably guards against starting a second search during one attempt, so once it is stuck true, every later set-up on the screen skips the search. I will clear it in that failure branch rather than at the start of each configuration. That keeps the guard working inside a single attempt and re-arms it only after a search has ended in failure. The search callback can also fire after the screen is left, because the search runs for 15 * 1000 ms. So it should return early when isFinishing(). onDestroy should also clear mHandler's pending messages, so a delayed device init cannot run after the screen is gone.

The test extends the timeout case. It repeats set-up twice, resetting toasts each time. It clicks btn_send and posts message 1000 to the SDK's handler, which it reads reflectively from a static field oddly named "running". This probably simulates the camera joining. It then idles 16 seconds, longer than the search, and expects "未找到设备". Two rounds show the flag re-arms each time, not just once.